The report uploader cannot build the older server report from a stored report. Every ready report it picks up fails at that step, and the ticker only logs the failure, so none of these reports gets queued for upload. It should turn each stored report into a full server report and queue it. A revision should go up as a rework of the existing report.

Right now ReportUploaderService maps each ready, not-yet-queued report through a private constructServerReport. That method just throws UnsupportedOperationException, and its comment says no mapper builds a ServerReport from a stored Report. So the whole ticker pass fails and nothing is queued. ProtocolMapper already turns server responses into protocol objects, and the service already holds mProtocolMapper. I'd rather put the Report-to-ServerReport mapping there than grow a private helper in the uploader, and then delete the stub and the now-unused Report import.

The mapping sets guid, server id, and reworked from isRevision. It takes pos from the store and contract id and title from the contract. The report date converts through DateMsk.fromUtc, and so do start and checkout dates, but only when they are non-null, because unfinished visits may lack them. It also carries the user comment. Answers are each ReportValue plus one value per SKU field. The field index maps through TaskCategory.values(), so a bad index would throw. Categories other than FACE, PRICE, APRICE and REMNANTS get no value. This needs small constructors on Contract and ServerSku. A test should check the null dates, the revision flag, and SKU field values landing in the right category.